The dialog and panel content classes drive composition through a composer whose type and members have opaque one- and two-letter names such as z(), N(), k(), P, m(), W(), O, f0(), I(), c0() and q(boolean). Nobody reading the confirmation dialog can tell when content is skipped, where a layout node opens or closes, or which value is remembered. The composer calls in these classes should read as the composition operations they perform, with behaviour unchanged. That makes reviewing and extending the dialogs practical and consistent across files.

In ConfirmDialogContent.invoke the first argument is cast to R.p_2. Content is skipped when the low two bits of the second argument are 2 and composer.z() is true, in which case N() runs. Kind 1 builds a Surface-like card using a value read through composer.k(O1_2.a). The default kind lays out a column holding the title text and a row of two buttons. Each layout node follows the same pattern. It reads P and m(), calls W(), calls l(nodeFactory) when O is set and f0() otherwise, writes the policy, the local map and the modifier, and sets the key hash when O is set or I() differs from it. The dismiss callback is remembered inside an S(-1426771154) group using f() and I(), stored with c0() and closed by q(false). The method ends with two q(true) calls.

Nothing here is broken. The problem is that the names hide the meaning. The same boolean-taking q closes two different things: q(false) ends the replace group around the remembered dismiss action, and q(true) ends a layout node. A reader has to reverse-engineer that from context, and the in-file comment about "one W() per layout node" explains nothing to someone who does not already know what W() does. The other content classes, InputDialogContent, SuggestionPanel and SettingsContent, repeat the same idiom, so the confusion is everywhere.

I plan to type the composer as runtime.Composer and use descriptive members in place of the short ones. The mapping is z() to getSkipping(), N() to skipToGroupEnd(), k() to consume(), P to compoundKeyHash, and m() to getCurrentCompositionLocalMap(). For nodes, W() becomes startReusableNode(), O becomes inserting, l() becomes createNode(), and f0() becomes useNode(). For remembering, I() becomes rememberedValue(), c0() becomes updateRememberedValue(), S() becomes startReplaceGroup(), and f() becomes changed(). I will split q into endReplaceGroup() and endNode() rather than keep a boolean parameter with a clearer name, because call sites then state what they close and cannot pass the wrong flag. InputDialogContent uses h() for its Function1, and there I map it to changedInstance(), not changed(), so the two comparisons stay distinct. I will also update the comments that name the old calls.

The most important point is that the conversion must be exact. Every q(false) has to become endReplaceGroup(), every q(true) has to become endNode(), and the count must not move. The confirmation dialog still ends with two endNode() calls, closing the row first and then the column, and that matches the two startReusableNode() calls. The skip test stays bit-for-bit the same, including the & 3 == 2 check. The remembered-action condition also stays the same: rebuild when the callback changed or when the stored value is the empty sentinel R.l_2.a. The group key -1426771154 and all the numeric flag arguments to n2_2.a, D2_2.b and l1_2.a are left untouched.

Outside this class, the composer is still passed into helpers such as R.d_2.R, X0.h_2.H, Z.f.b, A.s_2.a, d0.a_2.d and E3.z_2.G. I still need to check that their parameter types accept the Composer type. Otherwise they need the same retyping, or the build breaks. The other content classes get the identical treatment so that no file is left on the old names, and the R.p_2 import in SettingsContent, which the retyping leaves unused, goes away.

For tests, composing each dialog kind should produce the same node tree as before: a card for kind 1, and a column containing text plus a row with two buttons for the default kind. A recomposition with an unchanged onDismiss should reuse the remembered CallbackAction, and a changed onDismiss should replace it. Passing a second argument whose low bits are 2 while the composer is skipping should emit nothing. I would also assert that groups and nodes stay balanced after composition.